Page screens (nav pages, list pages and schedule days) draw every item as the same detail row, whatever kind of item it is. Banners, image-only tiles and category tiles all look like ordinary list entries. A tabbed section shows its tabs as rows instead of a tab bar, so the user cannot switch tabs. A section that offers a filter shows nothing at all, so the user cannot narrow its list. Pages should show each item in the card style its display type asks for, show a working tab bar that keeps the chosen tab, and show a filter row that narrows the section.

Right now the controller walks the page's containers and skips any whose items are null. A titled, non-empty container gets a heading row. After that, every element becomes a DetailItemViewModel, with an id made from the container id and the item id, a playing mark taken from `player.playingItemId`, a click listener and a play listener. These rows sit in a carousel when the list is horizontal. Nothing here looks at `Item.getDisplayType()`, so banner, tall banner, image-only and category items all turn into detail rows. A container whose id starts with `section_tabs_` holds one item per tab, and those tabs also come out as detail rows. A container with a filter section but no items yet gets no heading and no rows, so it does not appear at all.

I'll move the per-item choice into one helper that takes the container, the item, the composed id and the player details, and returns the right model. BANNER and BANNER_TALL get a banner card. IMAGE_ONLY gets an image-only card. CATEGORY gets a category card, with its colour from `getColorHex()`. Anything else still gets the detail row, keeping the playing mark and the play listener as they are. Only the detail row shows play state, so the other cards get just the open-item click. Keeping the `container.getId() + "_" + item.getId()` id means one item in two containers still gets distinct ids. I prefer this helper to a chain of branches inside the loop, because the loop and the carousel handling stay unchanged and only the thing that gets added changes.

Tabs and filters get handled before the heading logic, each ending that container's turn with `continue`. For a `section_tabs_` container I'll build a TabsModel from the tab titles, using an empty string when a title is null. I'll pass it `displayDetails.selectedTab` as the selected text and wrap the controller in a PageControllerHolder as its selected listener; the holder probably forwards the picked tab to the page so it reloads with that tab. `tabs` is a required attribute and I set the field directly, so I also mark it in `assignedAttributes__`; otherwise the model's validation probably rejects it. I still need to check that the bit index I use is the one the model checks. Restoring the selection on bind takes the tab listener off first, so a reload does not count as a new pick. The tab model's own note says that when two tabs share a title, the later one ends up selected.

For a filter section I only add the filter row when the container has a filter section and its items are empty. A filter container that already holds items falls through to normal rendering; I need to confirm that matches how the page fills these sections. The row gets its config from `section.getFilterConfig()` and the current option, and reports through a query listener. A new option sends the container's current query along with the new option. A submitted search sends the new query along with the current option. Both call `onSectionChanged` on the hosting listener only when `getListener()` is not null.

Other code has to change with this. The listener interface needs `onSectionChanged(query, option, container)`, and the hosting page has to implement it. The tab, banner, image-only, category and filter models need to work as regular Epoxy models with their views. PageControllerHolder has to exist and carry tab picks back. ItemContainer needs `getFilterSection`, `getFilterOption` and `getFilterQuery`, and `displayDetails` needs `selectedTab`.

Tests should check several things. Each display type maps to its card, and an unknown type still gives a detail row with the playing mark and play listener. Item ids stay distinct across containers. A `section_tabs_` container gives exactly one tab row carrying the given selected text, with null titles turned into empty strings. An empty filtered container gives a filter row. Changing the option passes the old query and the new option, and submitting passes the new query and the old option, and neither call fails when no listener is set.